The date deserializer repeats the same "trim the fraction to milliseconds" expression at every pattern that reads a fraction. Each copy has to be kept identical, and it is easy to miss one when a pattern is added or changed. I want the trimming written once and shared by those patterns, with parsing results unchanged. The same cleanup is wanted in the other copy of this deserializer.

Today `deserialize` reads the primitive as `dateStr` and tries a series of `SimpleDateFormat` patterns in GMT, from detailed to short. Two of the attempts call `dateStr.replaceFirst("(\\.\\d{3})\\d+", "$1")` inline right inside `formatter.parse`: the first attempt and the "yyyy-MM-dd HH:mm:ss.SSSSSS" attempt. That expression cuts any fraction longer than three digits down to three. It is duplicated word for word. The fallback paths also evaluate the regex again, though the input never changes. I will compute it once into a local, `dateStrToMillis`, right after reading the string, with a comment saying why. Then I will pass that local to the parses that read a fraction. The patterns without a fraction probably keep getting the untouched `dateStr`, and I will leave them alone. I am not merging the regex into a helper method, because it is one line and a local keeps the pattern order easy to read.

Behaviour should not change. `replaceFirst` leaves a string without a long fraction as it is, and it only touches the first match, exactly as before. The sibling deserializer gets the same local, `dateToMillis`, and its stray comment is moved to the new place. A test should check two things. A T-separated value and a space-separated value with six fractional digits should each give the same `Date` as the same value with three digits. A plain "yyyy-MM-dd" value should still parse.